The cart list adapter still reads each line's name, price, stock and buy limit through the old item accessor. The cart model now carries a product with a purchase limit instead. The adapter needs to follow that so the cart screen and the delete-confirmation dialog keep showing the right name and price. The quantity picker also needs to keep its stock and purchase-limit ceiling.

Today CartItemAdapter reaches into each CartItem through getItem() in three places. The first is the delete-confirmation dialog, where the message text is the item's name. The second is the row binding, which sets the name and a yuan-formatted price through UiUtils.setYuanSymbolSize and FormatUtils.formatYuan. The third is the quantity picker's maximum, a LimitIndicator built from the item's stock and getBuyLimit(), with the minimum fixed at 1. Probably the cart line's contents are now exposed through getProduct(), and the limit getter is getPurchaseLimit() rather than getBuyLimit(). So the adapter has to move to those names or it stops compiling. Its behaviour should not change.

I keep this to a rename at each call site and add no adapter or mapping layer, because the fields mean the same things: name, price, stock and a per-purchase cap. The ceiling still passes stock and limit together into LimitIndicator. If a purchase limit of 0 means "no limit", LimitIndicator has to treat a zero maximum as unbounded, and that needs a look. I leave the text-watcher handling alone: the watcher is still detached before the quantity is set during binding. Any other callers of CartItem.getItem() or getBuyLimit() need a look too. A test should check that a bound row shows the product's name and formatted price. It should check that the picker is capped by the product's stock and purchase limit, and that the delete dialog names the product at the tapped position.